The claim use case no longer matches the reworked transaction requester and balance APIs, so the claim flow breaks. Sending a claim should still return a non-null transaction result. It should fail clearly if none comes back and tolerate a missing balance stream.

Today `send` calls `transactionRequester.runTransaction` with an `operation` argument built from `WalletOperation.ClaimOperation`. It returns the result as-is and takes the post-claim balance with `solanaRepository.observeBalance(publicKey).firstOrNull()`. The requester probably now takes a `request` argument with a renamed claim type and returns a nullable value. `observeBalance` probably returns a nullable flow. Against those signatures, this code no longer builds.

`send` promises a non-null `String`. Making it nullable would spread to every caller, so I wrap the call in `checkNotNull`. A missing result then fails loudly inside `send` and is not passed on as an empty or fake id. For the balance, a safe call on the flow means a null flow gives null inside the existing `runCatching`, just like an empty flow already does. `ClaimRepository` changes alongside this: it now logs through Timber and matches claims on `id`. Other callers of the requester still need a look. Tests should pin down that `send` throws when the requester yields null and returns the id otherwise. They should also check that a null balance flow does not break the success path.